The option box composable calls the Material3 radio button through an unclear single-letter name, `RadioButtonKt.a`. That reads poorly and may not resolve against the real library API. It should call the radio button by its proper public name, `RadioButton`, and keep the same rendering and behaviour.

Inside the row, OptionBoxKt draws a radio control using `androidx.compose.material3.RadioButtonKt.a`. It passes the selected flag, a null click handler, a modifier made clickable with an ignored click, and the composer. It also passes a changed mask, `(flags >> 3) & 14 | 48`, and a default mask of 56. The method name `a` is unclear and does not match the library's public entry point. So I'll point the call at `RadioButtonKt.RadioButton` and leave every argument exactly as it is. Reordering anything would break the composer bookkeeping that the masks encode.

The `Text` call that follows and the group/node handling stay as they are. Other files probably use the same odd naming for other Material3 calls, so those need a look and the same fix. A test should check that the option renders a radio button whose selected state follows `selected`, and that the row still responds to clicks over its full measured bounds.